When a photo landscape's manifest comes from the server, whether freshly downloaded into the landscape's cache folder or found already cached there, the landscape's info records nothing about when the server's version was last seen. The daily server-version check therefore probably treats the landscape as never checked and runs again right away, even though the manifest was just fetched. The check should count from the moment the server manifest was saved. A check time that is already recorded must be left alone. Local and document landscapes are not affected.

In the remote branch, the load task first looks for the manifest file in the cache dir. If the file exists, it calls readLocal on the directory and returns. If not, it downloads the JSON, parses it into a LandscapeManifest and calls putManifest. Neither path touches the info's server version check timestamp. A landscape fetched moments ago probably looks overdue to the daily check, which is a wasted request and maybe a needless refresh. The download callback's closing brace of the try is also mis-indented, and I'll straighten it while I'm in there.

I'll add a small helper that looks up the info in LandscapeInfoCollection and sets the timestamp only when TimeUtils.isUnset says it is empty. I'll call it after readLocal and after putManifest. For the time I'll use the manifest file's lastModified rather than the current time. For a cached file, the modification time is when the server copy was actually obtained. Stamping "now" on every load from cache would keep pushing the check back and could hide a stale manifest forever. The unset guard matters for the same reason: a real check result already on the info must win over the file's age.

Edge cases need care. The info can be null if readLocal failed and called errorFinish, so the helper has to tolerate that. lastModified returns 0 for a missing file, and 0 may or may not count as unset. In the download path I still need to confirm the JSON is written to that file before the stamp, or the stamp would be meaningless. The local folder, .yla and document branches stay as they are. A test should check four things: a cached manifest with no timestamp gets the file's time; a download stamps too; an existing timestamp is untouched; and a missing info causes no failure.